Since the app targets Android 12, posting a ticket notification can fail: the platform rejects PendingIntents created without an explicit mutability setting and throws instead of showing the notification. Ticket notifications, both the per-ticket ones and the grouped summary, must keep appearing and must still open the ticket with its latest extras when tapped.

TicketNotifier builds three PendingIntents through TaskStackBuilder.getPendingIntent: one per ticket in each of two branches, keyed by the ticket number, and one for the summary, keyed by ticketIdInt. All three pass only PendingIntent.FLAG_CANCEL_CURRENT. On Android 12 and later, an app targeting that level must declare each PendingIntent as mutable or immutable, or creation throws IllegalArgumentException. These intents only launch an activity stack when a notification is tapped, and nothing needs to fill in or change their extras afterwards, so I am adding PendingIntent.FLAG_IMMUTABLE with a bitwise OR at all three call sites rather than FLAG_MUTABLE. I am keeping FLAG_CANCEL_CURRENT, because the comment says each ticket should open with its latest extras. Replacing the intent, not updating it, still gives that result when the intent is immutable.

FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look. If it is lower, the constant is a compile-time int and older platforms probably just ignore the unknown bit, but I want to confirm that. I should also search the project for any other getPendingIntent or PendingIntent.get* calls that would fail the same way. A test should build both kinds of ticket notification and the summary on an API 31+ target without an exception. Where the API allows, it should check that each content intent reports isImmutable. It should also check that a second notification for the same ticket still carries the newer extras.